The app keeps a log entry for each push notification. It is written when the notification arrives, or when the user opens it if it was not saved on arrival. Whether it was already saved is tracked by one flag that all notifications share. When several notifications are pending, opening or dismissing one affects how the others are handled. Some openings then write a duplicate entry, and others skip an entry that was never saved. Each notification should be logged exactly once, whatever order notifications arrive, open or get dismissed in.

Right now `JGReceiver` holds a single static `messageArrived` boolean. The arrival handler sets it to true after inserting the `OperationLog` for a notification. The open handler reads it in the `notInsertOperationLog` check, which also requires a logged-in session, and then clears it on every open. The flag carries no notion of which notification it belongs to, and that is the cause of the problem.

Two notifications can arrive and be saved before either is opened. Opening the first clears the flag, so opening the second sees false and writes its content a second time. The reverse also happens. One notification is saved on arrival and then dismissed, and nothing clears the flag because `onNotifyMessageDismiss` only logs. A later notification that was not saved on arrival then looks already saved when it is opened, and its entry is lost.

I want the state keyed by the notification itself. `NotificationMessage` carries a `msgId`, so I keep a static set of ids whose content the arrival handler saved. Arrival adds its id. Open checks for that id, then removes it whatever the outcome. Dismiss removes its id too, so the set does not keep growing with notifications the user never opens. The receiver's callbacks may run on different threads, so I wrap the set in `Collections.synchronizedSet`. Single add, contains and remove calls need nothing more. A per-id approach is the narrowest fix. Resetting the flag in more places, including dismiss, would still leave two pending notifications sharing one value. A null `msgId` would just be stored as a null entry in the `HashSet`, which is tolerable, though I should probably check whether the SDK ever leaves it empty.

A test should cover three cases. In the first, two notifications arrive while logged in, then both are opened, and exactly one log entry per notification should exist. In the second, one notification is saved on arrival and dismissed, then another that was not saved is opened, and the second should still be logged. In the third, opening a notification whose arrival was not saved inserts it exactly once.